The distraction-level settings pass their arguments to the parent constructor under the wrong labels. The Integer.MIN_VALUE sentinel is described as "no goal on targets", and two bare nanosecond literals are labelled as maximum seconds and time per stage. The call should say what each argument really is and use the shared defaults, without changing any value.

Today the constructor hands the parent a third argument of Integer.MIN_VALUE, commented as no goal on targets. It then passes 10000000000L and 60000000000L, commented as max seconds and max time per stage. By parameter position, the third slot is the seconds limit and the two longs are the intro and fade periods. The class already defines MAX_SECONDS as the same Integer.MIN_VALUE sentinel but never uses it. The parent already has DEFAULT_INTRO_PERIOD and DEFAULT_FADE_PERIOD, which are 10 s and 60 s in nanoseconds and so equal the literals. The javadoc on MAX_ERRORS repeats the wrong "no goal on targets" meaning.

I will pass MAX_SECONDS and the two parent defaults, fix the labels, and reword the MAX_ERRORS note to tie it to MAX_SECONDS. The focus, flexibility, calm-control and sustain settings make the identical call and need the same fix. Writing in new literals with corrected comments would leave the duplication in place, so I reuse the parent constants. Because the values are identical, behaviour should not change. A test should check that a distraction settings object still has no seconds limit and still gets a 10 s intro and a 60 s fade in nanoseconds.